After a take-away order is paid and the screen closes, reopening take-away starts with an empty order, yet the Proceed button still bounces and opens the waiter dialog. Proceed should do nothing until something is added to the new order.

Fragment_TakeAway gates the Proceed button with the static canOrder. Its touch handler bounces and opens the waiter dialog only while canOrder is true, and an add sets it true once order_array is non-empty. When the fragment is set up, order_array becomes a fresh JSONArray, but canOrder is never cleared. Being static, it keeps the true value from the last order, so a fresh, empty order still lets Proceed open the dialog. The existing take-away test hid this by setting canOrder to false by hand "as at the first opening".

I'll set canOrder = false in the same place order_array is reset, so the flag and the empty order always start together. I'll also update the field's doc comment. Resetting only after a successful payment would still leave a stale true after other exits, so resetting at every opening is the safer spot. In the tests, I'll drop the manual reset from the choices test. I'll extend the payment test to reopen take-away, tap manual_proceedbtn, and assert that no dialog appears.